Across the app, view lookups and the view-binding classes read view ids from `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve. Modules that use them, including the bind-phone login dialog binding, then cannot be built.

Every view id lookup should resolve against the standard resource ids so the project compiles again. Each binding should find the same views by the same names as before. When a view is missing, the error should still name the first id that was not found.

The dialog's `bind` method runs a fixed sequence. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out of the `missingId` block. The comment says that id's name is then reported, so a layout without `ll_bind_loading` reports that name even if later views are also missing. Every one of those `id` assignments reads `R.ViewIds.<name>`, from `fl_merge_gain_integral` through `tv_result_fail_know`. The same qualifier shows up elsewhere: custom views (`ContentLoadingView`, `ArrowAnimView`, `ManifestTitleView`, `DocumentTitleView`), view holders (`PersonalDistVH`, `PersonalGroupVH`, `FootVH`, `ArticleCommentLookViewHolder`), `MathLoadingDialog`, and several other binding classes.

The cause is simple. The build generates R with view ids under the nested class `id`, and `ViewIds` is not a name it produces. So every `R.ViewIds.x` reference probably fails to compile, and that blocks each module that contains one. The fix is to qualify each reference as `R.id.x` and keep the resource name exactly as it is. The names already match the layout ids the bindings are meant to find.

I could instead keep the call sites and supply a hand-written `ViewIds` holder or alias that forwards to `R.id`. I don't want that. It creates a second source of truth for generated constants, and it needs upkeep every time a layout changes. It also leaves the bindings looking unlike anything the tooling would emit. Pointing directly at `R.id` is the smallest change and the one everyone expects. It is also purely mechanical: one qualifier per reference, with no logic touched.

Some things must stay put. The order of lookups in `bind` carries meaning, because it decides which missing name gets reported, so I keep that order untouched. The typed lookups cast on assignment, so the view with `iv_bind_success_head` still has to be an `RCImageView`, and `tv_bind_wx` is still read as a `LinearLayout` despite its prefix. I rename ids only and leave types alone. In `DocumentTitleView`, the comment notes that `tvText` stays null if the layout lacks the id, and that behaviour is unchanged. In the Kotlin files (`FootVH`, `ManifestTitleView`, `DocumentTitleView`), the same qualifier replacement applies. The ids must also resolve from the right module's R, because each file uses whatever R it already imports. I am not adding or changing imports.

Beyond the files in front of me, more classes probably still reference `R.ViewIds`, so I need to search the whole project, including Java and Kotlin sources and any checked-in binding classes, until no occurrence remains. It is also worth checking whether anything else was built around the `ViewIds` name, such as lint configuration or reflection on the R class. That still needs a look before I call the change complete.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate this dialog's layout and call `bind` to confirm every field is non-null and of the expected type. A second test should take a layout with `ll_bind_loading` removed and assert that the thrown error names `ll_bind_loading` rather than a later id. That pins down the ordering the comment describes. Similar smoke tests for a few custom views and view holders would confirm that their `findViewById` calls return the intended children.